The static injector methods on the sign-up members injector have names and parameter names that don't match the fields they set. For example, `injectUserSession` sets `authManager`. This misleads anyone reading or calling them. Each method and its parameter should be named after the field it assigns.

In the members injector for `SignUpActivity`, `injectUserSession(instance, AuthManager userSession)` assigns `instance.authManager`. `injectSignUpForm` takes an `AnalyticsTracker2` and assigns `instance.gATracker`. `injectSignUpState` takes an `OAuthClient` and assigns `instance.oAuthManager`. The assignments are right, but the names point to concepts like user session, sign-up form and sign-up state that have nothing to do with the types or fields. The analytics injector just above already follows the field name, so I'll rename these three to match: `injectAuthManager`, `injectGATracker` and `injectOAuthManager`, each with a parameter named after its field. Behaviour is unchanged, and each value is still stored as given.

A rename breaks callers. Whatever injects into `SignUpActivity`, probably the `injectMembers` implementation and any generated or hand-written components, needs a look and an update. I'm renaming instead of adding aliases so the old misleading names don't linger. A test should check that each injector sets its matching field on the activity.